The friendship lookup error handler uses cryptic one-letter local names (o, s) for the error message and the composed rate-limit text. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In FriendshipLookupErrorRunnable's run path, the handler hides the Klout progress and the follow indicators. It then reads R.string.error_lookup into a local called o. If AppUtils.isRateLimited(error) is true, it formats o together with R.string.error_rate_limit into s. It shows that with STYLE_RATE_LIMIT_ERROR and hides followIndicators. Otherwise it shows o with STYLE_ERROR. The names say nothing about what they hold, and a reader has to trace their uses to find out. I am renaming o to message and s to text. The same cleanup is going into the surrounding fragment code, where names like ll, s and s2 become descriptive.

This is a pure rename inside one method. The format string, the resource ids, the AppMsg styles and the branch condition all stay the same. Both names are local and final, so nothing outside the method is affected and there is no risk of shadowing. I don't see a behavioural test worth adding. Existing tests, if any, should still show the same message text and style for the rate-limited and ordinary error cases.